On KitKat and newer, sending an SMS to a selected contact opens the messaging app with an empty recipient. The contact's number should already be filled in. Many messaging apps ignore the "address" extra and read the recipient only from the smsto: URI.

Today, on KitKat and later, ActivityContactSelector builds an ACTION_VIEW intent whose data is the bare "smsto:" URI. The number gathered from the selected contacts travels only in the "address" extra, next to "sms_body". The older branch resolves by the mms-sms MIME type and relies on the extras, and it can stay as it is. On the newer path, a messaging app that reads the recipient from the URI gets nothing. The fix is to append the number to the scheme. I run it through Uri.encode so that a leading "+" or any separator in the built-up number string does not break parsing. The extras stay as they are for apps that read them. The comment needs to say that the URI now carries the number.

The existing test asserts that the data string equals "smsto:". It should instead check that the URI's scheme-specific part decodes back to "+79007778899". That pins down the encoding round trip. Asserting the raw string would instead depend on the exact encoded form. The address and body extras stay asserted as before.